The children's all-playlist screen crashes when a grade has no courses, or when an age group has no themes. Choosing such a grade or age should not bring the app down. The screen should still load, record the grade/semester or age selection, and show an empty course or theme hint. This matters because sparse or incomplete catalog data from the backend currently makes the whole screen unusable.

In the grade path, the code reads `gradeVO.getPlaylistCourseVOS()` and immediately calls `get(courseIndex)` on it to fill `courseId` and `courseName`. If the list is null, that throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. The age path has the same problem: it chains `ageTheme.getPlaylistThemeVOS().get(themeIndex)` and then dereferences the result for `themeId` and `themeName`. A grade without courses or an age without themes is probably valid data from the server, so I'll handle it where the values are read rather than filtering those entries out upstream. Filtering would shift the indices that the selection logic depends on.

When the list is null or empty, I set the id to 0 and the name to an empty string. The hint slot then stays populated and `refreshHintList` still runs, and the rest of the method keeps its normal flow. I'm not guarding the case where `courseIndex` or `themeIndex` is past the end of a non-empty list. That still needs a separate look at how those indices are chosen. I also need to check how 0 is treated downstream when a request is made with that id. Tests should cover both null and empty lists in each path, expecting id 0, an empty hint and no exception.